The Dagger factory that builds RatingPromptInteractor no longer matches the types it works with. It takes its executor as an unclear type named a_2 and imports AppStateManager from a state package. The interactor itself now takes dk.nodes.arch.domain.executor.Executor and app.state.AppStateManager. The factory should be written against those same types, in its provider fields, constructor, create method, newInstance and the Javadoc link, so that it compiles and wires the interactor correctly. The sibling interactor factories need the same alignment.

SearchInteractorFactory is a dagger.internal.Factory<RatingPromptInteractor>. It holds four providers: an executor typed as a_2, a PrefManager, an AppStateManager imported from state, and an AppConfig. Its get() calls newInstance with each provider's value, and newInstance calls the RatingPromptInteractor constructor in that order. The interactor is declared with Executor, PrefManager, app.state.AppStateManager and AppConfig. The factory's a_2 import and its state.AppStateManager import therefore no longer match the constructor. What a_2 refers to is unclear, and nothing ties it to Executor, so I don't want to keep it around as a separate type.

The fix is to import dk.nodes.arch.domain.executor.Executor and app.state.AppStateManager. Then every occurrence of a_2 in the file becomes Executor: the field, the constructor parameter, create, newInstance, and the {@link} signature in the Javadoc. I could add an alias or adapter that maps a_2 to Executor. That would leave a second name for one concept and keep the factory out of step with the interactor, so a direct type change is cleaner. The PrefManager and AppConfig imports already match, and the argument order stays as it is. The comment asking that the order match the constructor still holds.

Other factories in the package have the same a_2 import: ProfileInteractorFactory, RatingInteractorFactory, ArchiveInteractorFactory and ContactInteractorFactory. They need the same treatment, and I'll probably also have to check any remaining callers of create. A test should check that the factory's get() returns a RatingPromptInteractor built from the supplied Executor, PrefManager, AppStateManager and AppConfig. At minimum, the Dagger graph should compile.